The sample app's home screen no longer fits the current network layer. Its calls that tell the runtime and the network engine whether the app is in the foreground or background, and its hand-off of push intents, target APIs that have moved. The home screen should again report foreground on resume and background on destroy, so the engine and the push sync flow behave correctly.

Today BaseHomeActivity sets the background flag by writing `e_2.isBackground` directly. It also treats `NetManager.getInstance().engine` as a `NativeSettings`, posting `NativeSettings$2` in onResume and `NativeSettings$1` in onDestroy with that object. NetManager now hands out the engine through a static `getEngine()` that returns an `UnetEngineImpl`. The two tasks take a `NativeSettings` and write the `app_background` setting ("0" for foreground, "1" for background). So the activity has to post the tasks on the engine and pass them `engine.nativeSettings`; passing the engine itself no longer fits their constructors. For the flag, I'll call `GlobalAppRuntimeInfo.setBackground(false)` rather than poke a field. It runs on every resume, before the engine task is posted, as the existing comment says.

In onCreate, the push listener's intent handler is now called `f`. The name is unclear, but that is the method the listener exposes, so the call has to follow it. Imports need tidying too: `NativeSettings` is no longer referenced by name here, and `UnetEngineImpl` is. A test should check that resume leaves the runtime marked foreground and the engine's `app_background` at "0", and that destroy sets it to "1". The push sync tests probably rely on the same engine wiring, so they are worth running too.